When a RETORNACLE request fails to connect, send or read its reply, the whole JVM exits with status 0. A read error is also silently swallowed and partial text is returned. Callers need a failure they can catch, not a killed process or a truncated answer.

Right now the reply loop in metodoRETORNACLE sits in an inner try whose catch is empty. A read error skips the in.close() and the return, and the method then falls through to the trailing return saida with whatever text arrived. The outer catch handles connect and write failures. It prints "0" and the "Aplication server nao inicializado" line, then calls System.exit(0). So a library call ends the host process, and the status looks like success.

I plan to rethrow from the inner catch so read errors reach the outer handler. The outer handler keeps printing the same two lines, so any console output that relies on them still works, but it throws a RuntimeException that wraps the cause instead of exiting. With every path now either returning inside the try or throwing, the trailing return saida can no longer be reached, and it has to go for the method to compile. Tests should check that a refused connection or a failing stream raises RuntimeException with the original cause attached. They should also check that a normal reply is still returned in full. The sibling request classes get the same treatment. Callers that assumed the process would never come back probably need a look.